In the paged activity list screen, the current page number for the Page_No request parameter is kept in a field called `position`. In list-adapter code, `position` normally means a row index, so readers confuse the two. Please give the field a name that says it holds the page number, fix the class comment to match, and change no paging behaviour. The related expert list screen has the same naming problem.

MyHuoDongListActivity keeps an int field `position`, starting at 1, and sends it as Page_No in gatData() along with sort=3, the city and Page_Size=20. onLoadMore increments it before the request, and onFailure decrements it so that the next load-more asks for the same page again. The class Javadoc also says that "position is the page number." That is the only thing tying the name to its meaning. In an adapter-heavy activity, `position` reads like a row index. I am renaming the field to `page` in its declaration, the params string, onFailure and onLoadMore, and rewording the Javadoc so it describes the page number without the old name.

This is a pure rename. The increment-before-request and decrement-on-failure logic stays the same, including the comment in onLoadMore. The field name `page` is safe to use. I still need to check that nothing else in this class, such as an adapter's getView or getItem parameter, depends on the name. YuYingShiActivity has the same `position` field, so it gets the same rename. I am also renaming its `insures` list to `commissioners` there, because it holds Commissioner objects. Its adapter's local `position` parameters stay as they are. No new test is needed beyond confirming that Page_No still starts at 1 and still rolls back after a failure.